The request methods on RecommendLovePresenter for the "you may like" list, the banner and the marquee are all named with a "Result" suffix. That makes them read like result handlers, when really they start network requests whose results come back later through RecommendLoveView callbacks. Please rename them so each name says what it does, and update the callers so they still compile.

Right now recommendLoveResult, recommendBannerResult and recommendMarqueeResult each call execute on a RecommendServiceImpl service with a BaseSubscriber bound to mView. Their bodies only send a request. The code already has a comment inside the first one admitting that "despite the Result suffix" these start requests. The misleading name is the whole problem. A comment only explains it in one place, so I'd rather fix the names: recommendLove, recommendBanner and recommendMarquee. That also matches findRequestCate, which the fragment calls alongside them. I'll keep a shorter comment saying that results arrive through the matching RecommendLoveView callbacks. Parameters, the service methods and the subscribers all stay as they are.

The caller I know about is RecommendBannerFragment. It makes all three calls together with findRequestCate, and only when UNIQUE_H_ID is set and the network is up. Those calls need the new names and their arguments left unchanged. Other call sites may exist, in other fragments or in tests, so I still need to search the project before assuming this is the only one. A Kotlin rename that misses a caller breaks compilation, so the build itself is the main check. A useful test would confirm that each renamed method still calls the matching service with the same arguments.